The profile schedule adapter keeps its list of per-day flags in a property called `effectsList`, though each entry actually says whether that day is drawn as a training day. The misleading name makes the adapter harder to read. It should be renamed to say what it holds, with behaviour left exactly as it is.

`ProfileScheduleAdapter` takes a nullable `List<Boolean>` as its first constructor parameter, named `effectsList`. In `onBindViewHolder` a true entry colours the card red with white text, and every other case falls to the else branch. `getItemCount` returns `effectsList?.size!!`, so a null list throws rather than giving an empty schedule. The class comment already describes one Boolean per day cell, but "effects" suggests something unrelated. I'll rename the parameter to `trainingDays` to match `currentTrainingDay` beside it. I'm not fixing the null handling or the colours here, because this is a naming-only cleanup.

The parameter is private, and the constructor is called positionally as far as I know. Callers probably need no edit, though I should check for any named-argument use. Related cleanups in other classes are in the same spirit, such as `oneEighthOfScreenWidth` and dropping the `m` prefix in `NotifyWork`. No new test is needed, since bound colours and item count stay the same. Existing adapter tests, if any, should still pass unchanged.